The wallet UI code sets view gravity with bare integers such as 16, 1, 17, 8388613, 8388627 and 8388629. Some call sites have comments that explain what the numbers mean, and others have none. A reader has to know Android's gravity bit values by heart to tell whether a row is centred vertically or a field is end-aligned. That makes layout changes slow and easy to get wrong. Every one of these calls should state its alignment in readable form, and on-screen behaviour should stay exactly the same. Comments that only translate a number can then go.

In the receiving-methods activity, gravity is set with raw integers in several places. The list row and its inner title row use setGravity(16). The edit text built for the receiving-method form uses 8388629, and a comment explains that this is END combined with CENTER_VERTICAL. The QR upload section layout uses 16. The retry link uses 8388627 with no comment at all. Each method-type option column uses 1. The same pattern appears in the other wallet screens I'm touching: WalletViews, the red packet send screen and the exchange records list. There, 8388613, 17 and 1 often carry a comment whose only job is to say which constant the number is.

The cause is simply that the numbers are opaque. 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. 17 is CENTER. 8388613 is END, 8388627 is START | CENTER_VERTICAL, and 8388629 is END | CENTER_VERTICAL. Nothing in the code says this unless someone remembered to add a comment. The retry button is the clearest case: anyone editing it has to work out the bits by hand.

The fix is to import android.view.Gravity and write the named constants. Where the value is a combination, I compose it with a bitwise or, for example Gravity.END | Gravity.CENTER_VERTICAL, so the reader sees both parts. I considered keeping the numbers and adding comments everywhere. That spreads duplicated explanations that can drift from the literal, which is what already happens here. A shared set of helper constants in ViewUtils would also work, but the framework already names these values, so another layer adds nothing. WalletViews already uses Gravity.CENTER in a FrameLayout.LayoutParams, so it probably has the import. The receiving-methods activity does not import Gravity yet, so I add that import there.

The values must match exactly, or this stops being a no-op. END and START are the relative forms (the 0x00800000 bit plus RIGHT or LEFT). I have to write Gravity.END and Gravity.START, not RIGHT and LEFT, or right-to-left behaviour would change. Gravity.END | Gravity.CENTER_VERTICAL equals 8388629, and Gravity.START | Gravity.CENTER_VERTICAL equals 8388627, so both pairs keep their current numeric value. The comments that only decode a number can be dropped or shortened to the part that still says something about intent. Examples are "the value hugs the right edge" and "a size of -2 is WRAP_CONTENT", which are worth keeping. I won't touch unrelated magic numbers such as the input types 2 and 524289 or layout params of -2, since they're outside this cleanup.

Other wallet screens with the same pattern need the same treatment so the codebase reads consistently. WalletViews, WalletRedPacketSendActivity and WalletExchangeRecordsActivity are part of this. Any remaining setGravity calls with integer literals in the wallet package still need a search once I'm done.

There is no behaviour to test beyond equivalence, because the constants are compile-time values. A useful check is a small unit test asserting the combined values, for example Gravity.END | Gravity.CENTER_VERTICAL == 8388629. A layout or screenshot test of the receiving-methods list, the form field and the QR upload row would confirm that alignment is unchanged in both LTR and RTL locales.